On the shape popover's Shape page, the fill cell is not connected to the selected shape. It does not show the shape's current fill colour. Tapping the cell or its title does not open the colour picker, so users cannot recolour a shape's fill from the place they would expect.

The wanted behaviour: when a shape is selected and its popover is opened, the fill cell shows that shape's fill. Tapping the cell or its title opens the colour popover for the fill. Picking a swatch there recolours the shape's fill in the document, and the cell then shows the new colour.

PresentationView already answers colour questions. When asked about a target, it reports the current colour. For BORDER and FILL it reads them from the selected TextShapeView. For BACKGROUND it reports the slide's own background, or -1 when the slide has none. For TEXT, HIGHLIGHT and their _SHAPE variants it reports from the text view, and it tracks lastTextColour and lastHighlightColour so unchanged values are not re-sent. After applying a colour in its event handler, it posts the applied colour back so the picker and toolbars stay in sync. Every one of these reports goes through ColourEvent.changeColour.

That name reads as a command, and I suspect that is the bug: it probably posts a change request, the same kind of event the view's own handler acts on, and not a notice that a colour now is something. The Shape page needs to hear answers only. It registers for ColourEvent with EventAction.CHANGED and then posts a REQUEST for FILL. If the view's replies are not CHANGED, the fill cell never learns the colour. I still need to confirm exactly what changeColour posts.

I could make the page also listen for whatever changeColour posts. That would let it hear requests from the picker meant for the view. It would then paint the swatch with a colour the view might not apply: FILL and BORDER are only posted back when `changed` is true. I could also change what changeColour itself does. But the colour picker and other callers probably rely on it as a real request, so that would break them.

The cleaner split is a separate helper, ColourEvent.colourChanged, that posts a CHANGED notice. Every report in PresentationView should use it. That covers the answers to requests, including the -1 for a background-less slide and the text and highlight reports. It also covers the confirmations after TEXT, TEXT_SHAPE, HIGHLIGHT, HIGHLIGHT_SHAPE, FILL, BORDER and BACKGROUND are applied. Changing them all together keeps one rule for every listener: requests go to the view, CHANGED comes back. If colourChanged does not exist in ColourEvent yet, I add it there. I also need to check that other listeners, such as toolbars and the picker itself, register for CHANGED, so they keep hearing these reports.

ShapeFormatPage needs to wire up its fill cell. The line page has no fill cell, so the lookup may return null and must be guarded. Clicking the swatch or its title should open the colour popover for FILL. The page must register for CHANGED before posting the REQUEST, because the view probably answers at once during the post. Otherwise the first answer is lost. Its onEvent should react only to FILL, so border or text notices do not overwrite the cell. The existing unregister when the page leaves the window should keep it from updating a dead view.

A test should drive this end to end through the app. It should open a deck with one blue rectangle and check that the model's fill is 0xFF4472C4. Then it should tap the shape, open the info popover, and click the fill cell on the Shape page. Picking a palette swatch should leave the model's solid fill equal to that swatch. It is also worth asserting that the fill cell shows the shape's colour before and after the pick, which is exactly what the CHANGED reply makes possible.